Only the start-up flow has test coverage right now. Nothing checks what happens after the welcome screen. I want a test where a first-time user picks a province and then a city. It should check that the choice is saved and that the app returns to the welcome screen, which then opens the main screen. It should also check that the next launch goes straight to the main screen. Tests that go through several screens should not each have to repeat the same splash set-up.

The one start-up test builds SplashActivity itself. It then waits until the cached "VersionCode" preference reaches 35 and idles the main looper for 1500 ms so the splash delay passes. Last, it reads the next started activity from the splash shadow and compares class names. The city test needs that same launch sequence twice: once at the start, and again at the end to prove a second start skips the welcome screen. Copying it into every flow test would spread the timing details around. So I'll move the launch into a protected static helper on the shared AppTest base. I'll also add a second helper that takes the activity a screen started last, asserts its class, and builds and sets it up with that same intent. That lets a test walk Splash → Welcome → SelectCity → Main with one line per step, and the extras carried in each intent arrive intact.

The helper asserts the component class name before building, so a wrong screen fails with a clear comparison rather than a cast error later. A missing intent would still end in a null pointer, which is acceptable in a test. StartUpTest should switch to both helpers and keep its own checks of "head1" and "province1". The city test should pin down the city id saved under the constant, FirstLogin becoming false, RESULT_OK from the selection screen, and MainActivity being opened both after the result and on a second start.